In the paginated category browser, the custom category ("Trees by season") is listed only on the first page. The later pages, reached with Next, show their own categories and the Go to entries but leave it out, so users must go back Home to reach it. Every category page should list the custom category. After Home, page 1 should still show it and still open it.

Today page 1 lists Broadleaf trees, Conifers, Glossary and Trees by season, then the Go to Word/Phrase, Go to Content and Next entries. Page 2 lists only Forest ecology and Introduction before the Go to entries and Next, and page 3 lists only Tree care before the Go to entries. So the custom category is probably added only when the first page is built, not for every page. I want it appended after each page's regular categories and before the Go to entries. On page 2 that moves Next from 5 to 6. The last page has no Next, so it ends at 4. Go to Content. Softkey labels should stay as they are: "Select;Main menu;" on page 1 and "Select;Home;" on later pages.

The subtle case is Home. Page 1 probably comes back from memory, not from a fresh load, and the custom category may come from whatever page loaded last. I have to make sure the cached page 1 still has the custom entry in slot 4, and that choosing it actually opens that category, not a stale or empty one. The test walks through all three pages and checks each item list and the labels of the first two pages, including the shifted Next digit. It then presses Home, checks that page 1 equals its first state exactly, and presses 4 to confirm that the "1. January" list appears.